The tag view in the community/read UI needs to build and compile against the current shared libraries. It still imports ThemeManager from a theme package that now lives under libbase's manager package. Its two tag-building chains are written with an unclear type `l` and short method names instead of RxJava's documented operators, so nobody can read or maintain them. I want it cleaned up so it compiles, reads as ordinary RxJava, and keeps exactly the same tag behaviour and colours.

Right now MyTagView has two branches that turn the TagItem list into display strings. One handles a novel name plus tags, the other handles tags alone. Both start from `l.T2(tags)` and chain `M3(TagItem::getFormatName)`, `s7()`, `d1(AndroidSchedulers.mainThread())` and `G1(...)`. From the arguments the intent is clear enough: emit each tag, map it to its formatted name, collect into a list, switch to the main thread, and hand the list to a consumer that fills tagContainer. The class `l` and those method names are unclear, though, and nothing documents them. The ThemeManager import also points at `com.garrolin.libbase.theme`, while the sibling activities move to `com.garrolin.libbase.manager.ThemeManager`.

I'll write the chains with RxJava 3's public operators: `Observable.fromIterable`, `map`, `toList`, `observeOn(mainThread)` and `subscribe`. That keeps the same operator order, so `toList` still preserves the input order of tags. That order matters because `bindTagsWithColors(tags, list)` and the book-tag colouring pair colours with names by position. Rewriting this with a plain loop would be simpler, but it would change threading. The comment says tagContainer is only touched on the main thread through this chain, and the book-name-only branch stays synchronous, so I leave that structure alone. Neither subscription keeps its Disposable, before or after. I'm not changing that here.

For the ThemeManager move I only fix the import. Other callers switch to renamed methods such as `isRestricted` and `isNight`, so I need to check whether this file calls any ThemeManager method that was renamed too. A test should pin down three things: tag names come out in input order, the consumer runs on the main thread, and an empty or null tag list with a novel name still takes the synchronous path.